After deleting files, this screen finishes and restarts itself. The interstitial can then finish loading and pop up over the fresh screen. Neither scanner screen ever releases its banner or interstitial ad. Ads should not appear over a screen that is closing, and each screen's ads should be cleaned up when it goes away.

Today deleteFiles calls finish() and starts a new instance of the activity. After that it registers an InterstitialAdListener on the old instance, and that listener's onAdLoaded calls interstitialAd.show() unconditionally. Because finish() has already run, a load that completes later shows the ad from an activity that is on its way out, over the new instance. I'm guarding show() with !isFinishing(). That is narrower than reordering the flow, which would mean moving the listener before finish() or into the new instance. The guard keeps the existing restart sequence intact and only stops the dying instance from showing. I'm also updating the comment so it no longer says the ad shows as soon as it loads.

Nothing destroys bannerAd or interstitialAd anywhere, so I'm adding an onDestroy that calls destroy() on both before super.onDestroy(). ScannerActivity needs the same override. onDestroy assumes onCreate assigned interstitialAd, and onCreate always runs before onDestroy. A test should confirm that a load arriving after finish() does not call show(), and that both ads are destroyed when the activity is destroyed.